On the new/edit address form, choosing a region from the "所在城市" row updates the row's text, but the saved address does not follow it. After a map pick, the region that gets stored is still the one that came with the map location. When editing an address and changing only the region, the new region does not reach the server either. The saved region and codes should always match what the row shows after the last full province/city/district pick. An edit that changes only the region must leave the stored street and coordinates as they were.

When the picker returns, AddressNewHelp reads the province, city and district into currentSheng, currentShi and currentQu and refreshes the row through updateAddress. The save in AddressNewActivity builds its params from uiHelp: addressCode from getAddressCodes, plus longitude and latitude. These are probably all read from mapAddress, the object a map pick fills. So a region pick changes only the display, and the server still gets the map's region, or nothing new on an edit. The comment in the edit branch says mapAddress stays unset until a new map pick, so an edit with only a region pick has no mapAddress to carry the new region.

I'd rather not teach every getter to fall back to the current* fields. Instead, on a full pick I write sheng, shi and qu into mapAddress, and create an empty MapAddress(null, null, null) when there isn't one yet. The rest of the save path then stays as it is. That empty object has no point, so getLongitude and getLatitude must check that point is not null before calling into it, and return null otherwise. Any other uiHelp getter that reads mapAddress's street or similar fields probably needs the same check. Otherwise an edit would send nulls and could blank the saved street and position. To avoid that, I drop null values from the params map before sending, so only what was actually picked goes out. The comment in the edit branch should now say "a new pick".

In the existing j32 test, after the map pick and the region pick, the saved addressRegion should be 浙江省杭州市西湖区 with codes 330000,330100,330106. Then I reopen that address, pick 上海市/上海市/徐汇区 with the picker alone, and save. The test should check that the row text, addressRegion and the 310000,310100,310104 codes change, while street and latitude stay equal to what was saved before.